The binding classes look up view ids through nested-class names like R$id and R$layout. These do not compile as ordinary Java source references. The ids should go through the modules' regular R class so the bindings build and read like normal Android code.

Right now CommentScoreBinding imports com.rentetia.modulecomment.R$id. Its static block fills sViewsWithIds with R$id.chRatingTitleTv, chPrintLine, chProcessLine and chExaLine at slots 11 to 14. In source, the inner id class is written R.id, and the dollar form is not the usual way to refer to it, so I am switching the import to com.rentetia.modulecomment.R and writing R.id.* everywhere. I could instead import the nested class directly, but that would differ from normal Android code, which uses R.id, R.layout and R.string. The slot numbers and the view ids stay exactly the same.

The same pattern shows up in many other bindings across modulecomment, modulemodel and baselibrary, and they all need the same fix. One thing to watch is where a file pulled ids from one module's R and strings from another's, as LayoutModelCommentHeaderZhTwBinding does. There, a single R import has to still resolve every id it uses, which probably depends on resource merging, so that needs a check. A test should pin down that each id maps to the same slot index as before.